Across the exam screens, network calls are made through `ExamRepository.instance`, `SubjectiveProvider.instance` and `InteractiveExamProvider.instance`. The Rx chains use opaque single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`. Nobody can tell at a glance which thread the work runs on or where the results are delivered, and the code reads differently from the rest of the project. Access the repositories directly as singletons, and have these chains read as ordinary, self-explanatory RxJava, while keeping exactly the same threading and lifecycle behaviour.

In this fragment, the exam-info load picks one of three calls based on `examStatus`. A value of 2 fetches the ongoing exam. A value of 3 with `entered` or `submitted` set fetches the submitted exam. Anything else fetches general info. All three go through `ExamRepository.instance`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the result is stored with `disposables.a(disposable)`. `gotoExamPaper` does the same for `enterExam`. Going by the surrounding code, `.b(...)` is the subscribe-on step and `.a(mainThread)` is the observe-on step. `Schedulers.b()` is probably the IO scheduler. These names hide intent, and `.instance` adds noise. The repositories are being made plain singletons, so every caller has to drop `.instance`. That covers this file and the other activities and fragments, and probably more call sites that still need a look.

I am spelling the steps out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. I am not adding a helper that hides them, because the call sites should read plainly and each keeps its own ordering. Logging and preloading run in `doOnSuccess`, which sits before the scheduler calls, so they still run off the main thread. The subscribe callbacks stay on the main thread. The rare `.a(...)`/`.c(...)` forms elsewhere, such as subscribe with two consumers or doOnSuccess, I am leaving alone for now. I am touching only the scheduler and disposable calls, and the `router.h.a(...)` navigation call stays unchanged too.

The main risk is getting the mapping wrong. If `Schedulers.b()` were not the IO scheduler, network work could shift thread. A test, or at least a manual check, should confirm three things. The fetch runs off the main thread. The callbacks land on the main thread. Disposing the composite in teardown still cancels a request that is in flight. The branch chosen for each `examStatus` value should not change.